ResumeRunnable's receiver null checks go through ka.g_2.f, a helper whose name says nothing. The rest of app.billing and the JSON adapters are moving to the standard Kotlin intrinsics for these checks. This class should do the same, so the project reads consistently and the checks are recognizable.

Today ResumeRunnable.run switches on its mode. In case 0 it null-checks the owner WebJsBridge under the name "this$0", then calls activity.showTabjoy() only when AppInfo.appType is 5 or 4. In every other mode it does the same check and then calls activity.handleResume(). The check goes through ka.g_2.f, and its name tells a reader nothing. The sibling classes (LoginRunnable, BillingSetupListener, BillingCallbacks and the Version*JsonAdapter classes) are switching to Intrinsics.checkNotNullParameter at the same call sites. The helper almost certainly plays that role here too.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. I'll keep the "this$0" message so any failure reads the same as before. I won't touch the branch logic or the appType conditions. The open question is whether ka.g_2.f does exactly what checkNotNullParameter does, including the exception type, so I still need to check that. A small test should confirm both modes still reach the same activity methods and that a null owner still throws with "this$0".